The binding classes hard-code numeric variable ids, such as 11 for "order", 6 for "viewModel" and 2 for "item", in setVariable and notifyPropertyChanged. These silently break when the generated id assignments shift. Bindings should follow the real ids so that setting variables and notifying changes keep working.

In HeadShopOrderGoodsListBindingImpl, setVariable compares the incoming id against the literal 11 before calling setOrder. setOrder then reports the change with notifyPropertyChanged(11). A comment explains that 11 is the "order" id. That number is only correct while the BR class happens to assign it. If a variable is added or renamed anywhere in the module, the ids get renumbered. setVariable would then return false for the real BR.order, and listeners would hear about the wrong property. I'll import com.bratetra.waimaishuo.BR and use BR.order in both places, rather than re-syncing the literals, which would drift again.

The same pattern appears across many other bindings, with 6 for viewModel and 2 for item. Those switch to BR.viewModel and BR.item. Other binding files probably still need a look for leftover literals or a missing BR import. A test should set each variable through setVariable(BR.x, …), expect true, and check that a property-change callback receives BR.x. Some comments still quote the old numbers and may need updating.